The profile screen still wraps its photo launcher in the class `LauncherAction`, but that class has been renamed elsewhere in the `app.card.ui` package. Until this file uses the new name, it will not compile against the renamed class. Photo picking from the profile must keep working as before.

Right now `ProfileScreenKt` imports `app.card.ui.LauncherAction` and passes `new LauncherAction(photoLauncher, 0)` as the third argument to `renderProfile`, right after `SkipIfIdleLambda.INSTANCE`. The class is being renamed to `NavigationAction` in the same package, probably because it wraps more than activity-result launchers. Once that happens, this file no longer resolves the old name. The fix is only to update the import and the constructor call. The arguments stay the same: `photoLauncher` and the selector `0`.

I am not adding a compatibility alias under the old name. That would keep two names for one class, and this call site is easy to update directly. I still need to search for other users of `LauncherAction`. I also need to confirm that `NavigationAction` keeps the same constructor signature, and that selector `0` still means "launch photo picker". A test should check that tapping the profile photo still starts the photo launcher.